The store fee disclaimer composables, StoreEvlaLio and EvlaLioContent, are hard to read and maintain. Their composer, state, scope and lambda types carry short names whose meaning is unclear (j_2, k_2, m2_2, s3_2, o_2), and the composer calls are one- or two-letter methods. Anyone checking the skip and default logic has to guess what each call does. I want both functions written against the standard Compose runtime types and method names, such as Composer, State and TextStyle, to match the screens around them. Behaviour must not change: the same skipping, defaults, visibility and recomposition as today.

Both functions follow the usual restartable-composable pattern. Each starts a group keyed by a constant (-1365807604 and -796919388), packs per-parameter dirty bits, and skips when the masked flags equal 18 and the composer reports skipping, with StoreEvlaLio also requiring the view model to be defaulted. Otherwise it resolves defaults inside a defaults block, and at the end registers a Recompose lambda that calls the function again with changed | 1. The comments around this logic already describe it in terms of skipping, defaults and restart scopes. The code calls p, J, t, x, B0, e0, Y, e and a0 on a k_2, assigns scope.d, and reads composition locals through r. Nothing ties those names to the behaviour the comments describe.

The fix is a direct renaming to the runtime API the calls stand for. Here is the mapping I am using:
- p becomes startRestartGroup, and J becomes changed.
- t becomes getSkipping, and x becomes skipToGroupEnd.
- B0, e0 and Y become startDefaults, getDefaultsInvalid and endDefaults.
- e becomes startReplaceableGroup, and a0 becomes endRestartGroup.
- The scope.d assignment becomes updateScope.
- r becomes consume.

The types move as well. The composer parameter becomes Composer, and the group composer becomes ComposerImpl. The collected view state becomes State, the restart scope becomes ScopeUpdateScope, and the caption style becomes TextStyle. DisclaimerText implements Function3 with invoke instead of o_2 with W, and Modifier.a_2.c becomes Modifier.Companion.

I am not adding comments that explain the short names, and I am not wrapping the composer in a helper. Both would leave the core calls unreadable and would set this file apart from the other screens. Those screens get the same treatment at the same time, such as the loan offer components, the build info tool and the clickable text row, so matching their vocabulary keeps things consistent.

A few spots need care so the code still compiles and behaves the same. startRestartGroup returns a Composer, so I cast the result to ComposerImpl, the same way the build info tool does. RefreshEffect implements a generic Function2<Object, Object, Object>. Its create and invoke need explicit casts on the continuation and the created instance, because create is declared to return Continuation<Unit>. restartKey keeps its current type, written as i1.f0_2$b. The Recompose lambdas cast their first argument to Composer and still pass n2_2.C(changed | 1) along with defaults.

Every numeric constant and bit test stays as it is: the 6 for an omitted modifier, the 14, 91 and 112 masks, the 18 skip value, the flags &= -113 after defaulting the view model, the 32/16 view-state slot and the 196608 and 30 arguments to y_2.e. Only names move. Several other helpers keep names I can't read clearly, including c5.a_2.a, a5.b_2.a, w1_2.b, y4_2.b, p1.b_2.b and the gson c_2.u call. They probably deserve the same pass later, but I am leaving them alone here to keep this change mechanical.

Callers that pass a composer into StoreEvlaLio or EvlaLioContent now have to supply a Composer. Any call sites still typed against j_2 need a look. The project build should show whether the runtime names resolve and whether the casts are accepted.

Tests should pin the behaviour, not the names. EvlaLioContent with the view state omitted should show nothing, because the default state is hidden. With hidden false, it should render the feeDisclaimer text using the caption style. StoreEvlaLio with no view model store owner should fail at once. Recomposing with unchanged inputs should skip the body. All of this should behave exactly as it did before the renaming.